The URL helpers that the Tidal manager relies on carry names that do not match what they build. A helper named for artist albums is really the generic "append offset and limit to this URL" builder. The real artist-albums link comes from a helper named for playlists. The sorted, paged builder has a plain "paged" name. Adding a favorite goes through a helper named for favorite ids. This makes every call site hard to read and easy to get wrong. Each call should use a helper whose name says what it builds, with the URLs themselves unchanged. BrowseDispatcher has also moved package and must be imported from there.

Today TidalManager builds most of its paged requests through TidalUrls.artistAlbumsUrl(fullUrl, offset, limit). That covers top tracks, albums, EPs and singles, similar artists, the search categories in the multi-section loader, and even loadMultipleData, which passes 0 and 0. So the name says nothing true about most of these calls. The "see more" URL handed to getLPPlayMusicList for artist albums comes from TidalUrls.allPlaylistsUrl(artistId, 0, 4), and that name is misleading too. The four-argument TidalUrls.pagedUrl(url, order, offset, limit) sorts as well as pages, as the "DATE" ordering of favorites shows. The user-playlists swap for entry 1 goes through userPlaylistsUrl. Reading any of these sites means checking what the helper really does.

My plan is to rename the helpers in TidalUrls by what they produce and update each caller here. The generic three-argument builder becomes pagedUrl. The artist-id builder becomes artistAlbumsUrl. The sorted, paged builder becomes sortedPlaylistsUrl. The user-playlists builder becomes getUserPlaylistsUrl. addToFavorites moves from favoriteIdsUrl to userFavoritesUrl, because adding an item targets the user's favorites collection and not a listing of ids. I still need to confirm in TidalUrls whether those two helpers build different URLs or just carry different names. I could instead leave the names alone and explain them in comments, but that keeps the trap in place for the next caller. I could also wrap the old names in new ones, but then two names exist for one thing.

The dangerous part is the reuse of artistAlbumsUrl. The old and new versions both take a String and two ints. A stale caller still passing a full URL would compile without complaint and produce a broken link. So I have to convert every old artistAlbumsUrl(url, …) call to pagedUrl before giving the name its new meaning. Then I search the whole project for remaining uses, not just this class. The pagedUrl rename is the other way round: the old four-argument form disappears. Any leftover four-argument call should fail to compile, assuming no four-argument overload is kept, and that failure is helpful.

Behaviour should stay as it is. The top-tracks section still fetches 4 items and hands along a URL asking for 30. Search categories still ask for 50, or 4 for playlists and albums. The playlist loader still fires four pages of 50 at offsets 0, 50, 100 and 150, each reporting under its own position. Entry 1 still swaps in the user playlists URL while keeping the favorite-playlists path and title. loadMultipleData's zero limit must still pass through pagedUrl exactly as before, whatever the builder does with it.

The BrowseDispatcher import moves to com.core.media. Other classes that import it from the old package probably need the same edit. Other callers of the renamed TidalUrls methods, if any exist outside this class, need a look too. Other service URL classes in the project should not need to change for this.

For tests, I would pin the output of each renamed builder against the string the old name produced for the same inputs. That means pagedUrl on each artist and search base URL, including limit 0. It means artistAlbumsUrl against the old allPlaylistsUrl for a given artist id, sortedPlaylistsUrl with "DATE", and getUserPlaylistsUrl. For userFavoritesUrl, I would first check whether it matches the old favoriteIdsUrl. If it does not, I would pin the favorites request that addToFavorites sends. A check that no call site passes a full URL to artistAlbumsUrl would guard against the silent mix-up.